The chat tests that need a running UjetChatService each set up the service by hand. They find the start intent the SDK sent, build the service, tell the ActivityManager it is running, and register it so the chat screen can bind to it. The quick-replies test and the chat job test repeat this same block. Other tests copy the "mark as running" part too. Every new chat test has to copy it again, and the copies can drift. I want the test rule that wraps the SDK to offer this setup once, so each test states only what it needs.

Right now quickReplyTapSendsTheReply calls UjetChatService.Companion.start and then does several steps itself. It loops over getNextStartedService until the intent's component class name is UjetChatService. It builds a ServiceController with Robolectric.buildService. It puts a RunningServiceInfo for the service into the shadow ActivityManager. It calls setComponentNameAndServiceForBindServiceForIntent with the binder from onBind. Finally it runs create().startCommand(0, 1). The SDK checks the running services before it binds or reopens a screen, and that is why all of this is needed. UjetChatJobTest has the identical block. SupportStartTest and UjetUncaughtExceptionHandlerTest repeat only the running-services part.

The SupportSdk rule already has startedActivity, which does the same job for activities. I am adding two generic methods next to it. markRunning(Class<? extends Service>) registers the RunningServiceInfo and returns the ComponentName. runStartedService(Class<T>) takes the next start intent for that class, builds the controller, marks the service running, registers the binder under that ComponentName, and returns the controller after create and startCommand. I am making both generic over the service class instead of tying them to UjetChatService, so a call service can use the same path later.

In this file the test then needs only runStartedService and controller.get(). Several imports are no longer used and go away: ActivityManager, ComponentName, Context, Intent, Robolectric and Collections. shadowOf stays imported. The test's assertions stay as they are. This is a pure refactor, so the check is that these tests still pass unchanged.

One edge case carries over from the old code: the loop assumes a matching intent exists. If none does, getNextStartedService probably returns null, and the loop would fail with a NullPointerException instead of a clear message.